NVR calls made from the NVR settings screen still pass the general-purpose result callback from the old sdk package. The NVR command layer in the camera sdk package now types its results with its own NVR result listener, so the settings presenter no longer matches the methods it calls. The presenter should use the NVR listener type throughout, so that it works against the NVR command interface again. Behaviour must not change: the motion-detect, upgrade, snapshot, firmware-version and handle-check flows should report to the view exactly as they do today.

NvrSettingPresenter imports sdk.ResultCallback and hands anonymous ResultCallback instances to nvrManager in six places: getNvrUsers, upgradeNvr, getNvrSnapshot, getNvrInfo, getNvrBaseInfo, and the stopNvrLive call nested inside getNvrBaseInfo's success branch. The NvrOperations interface in app.camera.sdk declares most of its methods with a NvrResultListener parameter, for example upgradeNvr, getNvrSnapshot, getNvrInfo, getNvrBaseInfo and stopNvrLive. Unless ResultCallback happens to be a subtype of that listener, which I have no reason to assume, these calls no longer type-check. That mismatch is why the presenter has to move.

I could wrap each ResultCallback in an adapter, or make one type extend the other. I am not doing either. The neighbouring code has already moved to the new type: DevInfoLoginCallback implements NvrResultListener, and the notifier and task classes in app.camera.sdk hold a NvrResultListener and an NvrMethodImpl2 owner. An adapter would keep two callback types alive on the same path for no gain. The cleaner fix is to swap the import and make each anonymous class a NvrResultListener. The bodies keep their onSuccess(Object data) overrides, so they carry over unchanged as long as the listener declares the same methods as the old callback. I will check the failure-side methods too, since the hunks show only onSuccess.

The behaviour I have to keep is in the callback bodies, not the type. The getNvrUsers branch still ignores errors and progress, so the view keeps its prior state. The snapshot path still reads ProductAllInfo back from nvr in onSuccess, which assumes the call stored it there. checkSdkHandle still chains stopNvrLive with mNVR.getSDKHandler() after getNvrBaseInfo succeeds. getNvrUsers may not be declared the same way, so I need to confirm its signature in NvrOperations.

Other presenters and any other code that still implements ResultCallback need checking. After that I can decide whether sdk.ResultCallback can be deleted. A test should drive the presenter against a fake NvrOperations that captures each listener. It should fire onSuccess and check that the view is updated as before. It should also confirm that checkSdkHandle issues stopNvrLive with the NVR's SDK handler only after getNvrBaseInfo succeeds.